The editor has no view for the images the app has already saved. The start screen's composables are in place, but the editor's saved-images dialog is still missing. Users need to page through the app's saved images one at a time and zoom into one while zoom is on. Under each image they need tools for the image shown: mirror, zoom, print, share and delete. A tap on the image should show or hide the system bars together with those tools, so an image can be viewed full screen. Without this, saved work can't be reviewed or managed from inside the editor.

Today the class holds only the start screen's composables. Its class comment says they are reached as PhotoScreens.home and PhotoScreens.menu, and each one hands its restart scope a lambda that calls it again. PhotoScreens says the editor's dialogs belong here with those screens, and that slot is still empty. The editor's saved-images picker has nothing to render, so opening it shows nothing useful. This class is the natural home for it, because dialogs will be the same instance as home and menu. I'll update the class comment to list the new entry point.

The screen keeps four pieces of state: the path of the page shown (starting empty), a zoom flag, a mirror float starting at 1.0 (the mirror button's label reads it as mirrored when it is negative), and a bars-visible flag starting true. A pager sized by AppState.historyList.size() draws each page through a page-content lambda that gets all of these plus the tap handler. The tools sit in an animated-visibility block. It shows only while the bars are visible and a page has set a non-empty path, because mirror, print, share and delete all act on the image shown and have nothing to act on before that. The tap probably goes through the s_2 click action in mode 3, which flips the bars flag and passes the new value to SettingsState. With kind 0, SettingsState shows or hides the system bars, so the tools and the bars toggle together. That wiring in the page content still needs a look. The restart scope gets an ActionDispatch built with this, onTap, presenter, changed and kind 0. I need to confirm that this kind actually calls the new screen again and doesn't route to the existing dispatcher's h.

Every state needs the usual slot read, compare with the empty marker, then write. The editor preview in PhotoScreens needs the same pattern about ten times. Rather than repeat it everywhere, I'll add one public static remember helper here and call it from both screens. One catch: the fresh value is built on every recomposition even when the stored slot is kept. That is fine for cheap state holders, but the preview's image-bounds lookup will run each time, which I should keep in mind.

Edge cases: with an empty history list the pager has no pages, the path stays empty and the tools never appear. After a delete, the page count shrinks, and the stored path may still point at the removed file. The page content should reset it. A test should check that the tools stay hidden until the path is set, that a tap flips bars and tools together, that the remembered state survives recomposition, and that the restart scope calls this screen back.